The phone search screen still uses the old vehicle API lookup names, but the API interface now uses different names for these endpoints. Searching for a truck boss, a driver or a fleet boss by mobile number has to keep working once the API renaming lands. Otherwise the screen no longer builds against the updated interface and the search stops working.

SearchPhoneActivity picks one of three lookups on VehicleApiManager.getApi() based on searchType. One branch calls queryTruckBossByPhone. Type 1, the driver, calls queryDriverByPhone. Type 2, the fleet boss, calls queryLinkTruckBossByPhone. Each call takes cvPhone.getInputValue(), subscribes on io, observes on the main thread and consumes CommonResponse<BasicMember>. The subscription goes into rxDisposable. The vehicle API is being renamed across the project, and other callers are moving to listVehiclesByDriver, getHolderListByAgent and similar names. So these three methods need their new names: getSimpleInfoByMobile, getDriverSimpleInfoByMobile and getAgentSimpleInfoByMobile.

I'm only renaming the calls. The argument, the schedulers, the response type and the consumers stay as they are. I'm not adding adapter methods that keep the old names, because that would split the API surface while everything else in the project migrates. The new methods probably still return an observable of CommonResponse<BasicMember>, but I need to check that in the interface, along with the endpoint paths behind them. A test should confirm that each searchType value calls the matching new method with the entered phone and still handles BasicMember results the same way.